The terms and conditions screen loads its page straight from the termsAndConditionsURl string resource, so that resource has to hold a complete address. It should instead be treated as a path under the backend's shared base URL. The page then follows the same backend host the rest of the app uses.

Right now the WebView in TermsAndConditionsScreen calls loadUrl with the raw value of R.string.termsAndConditionsURl. The sign-in and sign-up screens are dropping their hardcoded addresses in favour of constants on ApiUrls. The terms page should follow the same base instead of carrying its own host in a resource. I'll prefix the resource with ApiUrls.BASE_URL and keep the resource holding only the path. I'm not putting a full terms URL constant on ApiUrls because the string resource is already the place the path is set, and only the host part needs to be shared.

Joining two strings is fragile around the slash. Either BASE_URL ends in one or the path starts with one, but not both. I need to check the string resource value and edit it down to a relative path, or the result will double the host. This file probably also needs an ApiUrls import if it lacks one. A test should check that the URL handed to the WebView is exactly the base plus the path, with a single slash between them.